The packed integer width/height value class is named Size2. That name is vague and does not say the dimensions are integers. It should be named for what it is, IntSize, the same across every lambda, measure node and spec that boxes or unboxes sizes, so readers can tell it from offsets and other packed values.

In TransitionLambda's kind-0 branch, invoke casts prev and current to Size2 and reads packedValue. Both reads are then ignored. It returns a spring built with a new Size2(4294967297L) as the visibility threshold. The same wrapper is used in OffsetLambda, in the changeSize transforms and the slideOffset calls, and in ScrollOffsetMeasure when it unboxes the animated value. The only issue is the name. I'll rename the type to IntSize everywhere and leave the packed long layout untouched. The constant 4294967297L stays as it is, and so do the spring parameters 0.0f and 400.0f and the ignored reads.

It has to be a whole-project rename. A cast left on the old name, or a mix of the two names, would fail to compile. A wrong cast would fail at runtime with a ClassCastException. Any remaining references, including the OffsetLambda doc comment, need a search. Behaviour should not change. A test that the transition spec's threshold still unpacks to the same width and height is enough.